The order detail screen has two problems. First, when a free booking is waiting for confirmation and has no unpay-cancel time, the status line expects that time to be present, so the free branch does not cope with it. The paid branch already falls back to a plain status text in this case. Second, the attachment images pile up: each time the detail data is loaded again, every attachment image is added once more. Free bookings should show a sensible "waiting for confirmation" status, and attachments should appear once no matter how often the screen refreshes.

In the status section, the free-order branch makes the confirm button visible. It then builds the status text straight from `new Date(mRentalBillDTO.getUnpayCancelTime())`. The comment there says free orders are assumed to carry that time and that, unlike the paid branch, a null is not handled. A free booking can come back without an unpay-cancel time, and the detail screen has to deal with that. The fix is to follow the paid branch: check for null, show the fixed "待确认" text when the time is missing, and otherwise keep the deadline string built from `R.string.order_to_be_confirm_with_deadline`. I'm reusing the paid branch's fallback instead of inventing a new one, so both kinds of bill read the same.

The attachment problem comes from how initData fills `mAttachmentResourceContainer`. It inflates a view with a `NetworkImageView` for each attachment and appends it, but it never empties the container first. So every later call to initData adds another copy of each image. The goods list is cleared before it is filled, which is why it doesn't stack. I'll call `removeAllViews()` on the attachment container before reading `getBillAttachments()`. That way it is cleared even when the attachment list is empty, and an old set of images can't be left behind. I'll also update the comment.

For tests, the existing reservation test already walks from the records list into the detail screen. I'll pull that navigation into a helper so a new test can reuse it. The new test books a free resource and opens its detail. It should check that the status shows the waiting-for-confirmation text without error. It could also check that the attachment container doesn't grow when the data is loaded a second time.